When a cache position changes while a save is already on its way to completion, the SAVED reply marks everything as saved. A later save that only runs if something changed is then skipped, and the newer position is lost once the service stops. Changes made during a save must still count as unsaved, so the next save writes them.

Right now `hasNewerChanges()` compares `lastChangeTime` against `lastSaveTime`, and the SAVED handler sets `lastSaveTime` to `System.currentTimeMillis()` at the moment the reply arrives. Suppose a status change lands after the saver has written the file but before its SAVED reaches the service. The reply time is then later than the change time. The change looks saved even though the file doesn't hold it, and an ONLY_IF_CHANGED save skips it. The fix is for the service to stamp the saver intent with the time the save was requested, as a TIMESTAMP extra. The SAVED handler then uses that extra instead of the current time. I'm assuming the saver echoes the extra back in its reply, and I still need to check that. Any change after the request stays newer than `lastSaveTime`. The comments on `hasNewerChanges()` and on the ONLY_IF_CHANGED check should say this.

I'll extend the existing test and rename it. It asks for a save, waits until the saver has written the catalog file, and then calls `setPosition` with a new value. It asks for a second save while the first SAVED is still pending. After destroying the controller, it lets the second save finish, clears the cache map, and restarts. The test should show 5678, the new position, reloaded.